The photo-taking helper in the payments tests reaches into a private static cache of the support library's FileProvider through reflection and clears it before every camera capture. The helper should work without relying on that library internal, so the tests stop breaking whenever the internal changes.

Today takePhoto begins by looking up the declared field "sCache" on FileProvider, making it accessible, and clearing the map it holds. The comment explains why: FileProvider keeps the storage roots from the first test that used it, while each test here has its own folders. After that, the helper registers a fake camera activity, com.example.camera.Capture, with the shadow package manager. The reflection depends on a private field name and on the support-library class still being what the app uses. If the field is renamed or the class is replaced, getDeclaredField throws and every photo test fails before it does anything.

I am dropping the cache reset and the FileProvider import, and leaving the camera stubbing as it is. I still need to confirm that stale roots no longer matter, probably because the app no longer goes through this provider or the test folders no longer differ between tests. The photo tests should still pass when they run in sequence in one process, with the captured file landing at the path that photoPath supplies.